Throughout the app, views are looked up with explicit casts on every findViewById call, and tooling now flags these casts as redundant. The StickerView constructor and the other view setup code should read cleanly without them, while wiring up the same views as before.

In the StickerView constructor I inflate R.layout.sticker_view into this layout and then fetch contentFrame, borderImage and the four buttons (delete, rotate, scale, opacity), each with an explicit cast such as (ImageButton) or (FrameLayout). With a compile SDK whose findViewById is generic (<T extends View>), the target type is inferred from the field the result is assigned to, so these casts add nothing. They only add noise and draw redundant-cast warnings. I could suppress the warnings, but dropping the casts is simpler and matches what I am doing in ShapeView, the activities, the view holders and the grid adapter.

Behaviour should not change. The inferred type equals the declared field type, so a layout/type mismatch still fails at runtime with a ClassCastException, just as it does now. I keep the lookups after the inflate call and leave the listener setup alone. Still to check: that the project's compile SDK really provides the generic signature, or none of this compiles. A build is the main test, plus a quick check that stickers still drag, rotate, scale and delete.